UI code posts messages to the main activity's handler using bare integers such as 1000, 1001, 1006 and 1010. Nothing at the call sites says what each number means, and one mistyped value would quietly trigger the wrong action. The message codes should be named and shared, so every sender uses the same readable identifier.

Right now foldShopBar and unFoldShopBar in MyGameScene call removeMessages and then sendEmptyMessage on myMainActivity's handler with the literals 1000 and 1001. The same pattern repeats across the codebase: 1004 for invalidating the main view, 1006 through 1009 for "not enough money" and stove toasts, and 1010 in the lost-connection dialog, though there it is only sent, with no removeMessages first. Readers have to guess what each code does, and the values can only be matched up by searching for them, probably in MainActivity's handleMessage. I plan to define public static final int constants on MainActivity, next to existing ones like DIALOG_EXPAND_ROOM, and swap every literal for its constant. That seems better than an enum, because Handler's what field is an int.

Each constant must keep exactly its current value, so that the handler's switch still dispatches the same way. The handler side probably needs to switch to the constants as well. The remove-then-send ordering stays the same, and so does the behaviour of keeping at most one pending message. Any test only needs to confirm that each constant still holds its old numeric value.